The list adapter in this class is hard to read and maintain. Variables named after a debt amount actually hold a reminder date or a note. Helpers have vague names that don't say what they do. One local has a misspelled name and another has an unclear name. The rotate animations pass a bare numeric pivot type, and the contact-detail screen is started with a hard-coded request code. I want the names and literals to say what they mean, with no change in behaviour, so the next person working on these rows doesn't have to work out the intent.

The row-building code for the reminders row and the two note-style rows reuses a local called `ebtamount` for the second text field. In the reminders row it holds the formatted date from `CommonHelper.dateString`. In the two note-style rows it holds `contactDm.getNote()`. Nothing here is a debt amount, so the name probably survived from a debt layout, and a reader has to check each branch to learn what the field shows. I'll call it `detail` in every branch. That fits both a date and a note and still matches the view IDs being looked up, `tv_ebt_amount` and `note`. I'm leaving the layout IDs alone, because renaming them would touch resource files that this work doesn't need.

The private `calldelTask` doesn't run a task. It finds the delete `ImageButton`, hides it for a group row whose group is empty, and otherwise shows and binds it. The doc comment above it already says this. I'll name it `bindDeleteButton`. It's private, so every call site is in this class: the reminders, notes, second note-style and groups branches. I'll update all four. The protected `doTask` colours the first case-insensitive match of the search text green, so I'll call it `highlightMatch` and rename its `ebtamount` parameter to `detail` to match the rows. Being protected, it could be overridden or called by a subclass. I still need to search the project for any use of the old name before I rely on nothing else breaking.

The smaller fixes are in the same spirit. `txtPfone` is a typo for `txtPhone`. `vewc` becomes `marginView`, and I'll drop the `(View)` cast, since `findViewById` already returns a `View`. In the expand and collapse handlers, `RotateAnimation` is built with the pivot type given as `1`. The comment there already says this means relative to self, so I'll use `Animation.RELATIVE_TO_SELF`. That is the constant the literal stands for, so the pivot stays at the arrow's centre.

The request code is the one change that depends on another file. The detail activity is started with the literal `1542`, and the comment says that number identifies the result in `onActivityResult`. I want to use `CommonActivity.CONTACT_DETAIL_CODE_M` so the launch and the result handler share one name. Before I do, I have to confirm that this constant exists and holds exactly 1542, and that the result handling compares against the same value. If it held anything else, results would silently stop being recognised. If the constant turns out to differ, I'll keep the literal.

Everything else must stay as it is, and none of these names are visible to users. The reminders row still calls `Long.parseLong` on `getDate()`, so it can still throw on a non-numeric date, as its comment warns. The second note-style row still uses the NOTES id, so its delete still clears the note. The empty-group hiding rule in the delete binding is unchanged. The `Log.e` calls stay, and so do the rotation angles and `DURATION`.

A test should pin down that behaviour is the same. Reminder rows should show the formatted date, and note rows should show the note. The delete button should be invisible for a group row with an empty group and visible on other rows. The expand arrow should still rotate about its own centre. Search highlighting should still colour the first match green. Finally, the contact-detail result should still be handled when that screen returns, which is the check most likely to fail if the request code constant doesn't match 1542.